The live channel list in this fragment misbehaves when loading goes wrong. A network failure is only logged, so the spinner keeps running and the user sees nothing. A malformed or empty reply crashes the app. The list is also changed from a background thread while the screen may be drawing it. Tapping a channel plays it but leaves the highlight on the old entry. Failures should end the refresh and show the usual "网络错误" feedback, with an error page when nothing has loaded. The list should only change on the main thread, and the highlight should follow the tapped channel.

Right now the enqueue callback does the real list work on an OkHttp thread. In onResponse it calls liveList.clear(), filters the entries whose isgb flag is 0 into liveBeanList, calls liveList.addAll, and marks the first entry with setIndexStart(1). Only then does it send message 11 so mHandler can start playback and stop the refresh. The adapter is bound to liveList, and the RecyclerView reads it on the main thread. So between the clear and the notify, a layout pass can see a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and a plain data race besides.

The cleanest fix keeps the background thread away from liveList. The callback will build liveBeanList, set the highlight on its first element, and pass the list as msg.obj on message 11. Case 11 in mHandler will then clear liveList and add everything from msg.obj before doing anything else. mHandler is created as a field initializer, so it probably runs on the main looper, because fragments are built there. That fixes the race without adding any locking. I could instead wrap the mutation in a post to the main thread, but the handler already exists and message 11 already marks the moment the list is ready, so carrying the payload on it is the smallest change. When data is null, the message still carries an empty list. Case 11 then empties liveList and skips autoplay, as the existing comment describes.

For failures, onFailure only logs, so the refresh indicator spins forever. I'll have it send message 15 with "网络错误" through sendErrorMessage. That helper is probably already in this fragment, and I need to confirm its signature. Case 15 already shows the toast, stops refreshing, and sets the footer to ERROR. I'll add a call to showErroPage there when liveList is empty, so a first load that fails shows a real error screen. A later refresh that fails will keep the list the user already has. I also need to confirm that showErroPage exists on BaseFragment or in this class. Next, gson.fromJson can throw JsonParseException on a garbled body and returns null on an empty one. Either case currently ends in a crash or an NPE on liveResponse.getData(). I'll catch the exception, treat null as a failure, send message 15, and return. response.body().string() can still throw an IOException, but that is declared on onResponse and I'm leaving it alone.

In onItemClick, startVideo is called but the highlight never moves. I'll reset indexStart to 0 on every entry, set it to 1 on the tapped position, and call mAdapter.notifyDataSetChanged() before starting the video. Since liveList now only changes on the main thread, this loop no longer competes with the network callback.

Case 11 casts getParentFragment() to LiveDirectFragment without checking. If the fragment is detached, or hosted somewhere else, by the time the message arrives, that cast or the startVideo call on it throws. I'll guard autoplay with an instanceof check. The click handler keeps its cast, since a click only happens while the fragment is attached to its normal parent.

Tests should pin down a few things. Message 11 should carry the filtered list, with only the first entry marked. liveList should stay untouched until the handler runs. A JSON parse failure and onFailure should both lead to message 15, never a crash. An empty list should show the error page on failure, while a populated list should stay as it is. Exactly one entry should be highlighted after a click. With a null data field, the list should end up empty and nothing should start playing.